The map group-to-place linking code uses a cryptic map name, `spref`, and a throwaway local variable. This makes the intent hard to read. The block should read clearly, with a descriptive name for the lookup map, while its behaviour stays exactly the same.

Right now, when both `groups` and `places` are non-null, the code builds a HashMap keyed by `g.id`. A later group with the same id overwrites an earlier one. It then walks the places, and for each place with a non-null `getGroupId()` it looks the group up and assigns it to `place.placeGroup`, which becomes null if nothing matches. The map is called `spref`, and that name says nothing about what it holds. The meaning of that name is unclear. The lookup result also passes through a `group` local before being assigned. I'll rename the map to `groupsById` and assign the lookup result straight to `placeGroup`.

This is purely cosmetic. The duplicate-id rule stays: the later group wins. A missing group still gives null, and places with a null group id are still left untouched. The existing comments describe these rules, and they stay accurate. The map is local to this block, so nothing else should need to change. A test would check the duplicate-id and missing-group cases, but it should pass both before and after the rename.